The generated Epoxy model for the payment-after-confirm summary layout currently has its own dedicated builder interface. Since the layout takes no data variables, it should instead be built through the shared divider model builder. Then callers that build these no-data rows can treat it like the other such rows, and a one-off builder type is no longer needed.

Right now ProlongSummaryPaymentAfterConfirmModel extends DataBindingEpoxyModel and implements GeneratedModel together with ProlongSummaryPaymentAfterConfirmModelBuilder. According to the class comment, the layout binds no data variables, and equality and hashing rely only on the base model. So a dedicated builder adds nothing over the shared builder for data-free layouts. I'm switching the implemented interface to gardezo.DividerModelBuilder and updating the import to match. Everything else in the class stays the same, including the OnModelBoundListener field and the constructor.

The builder methods in this class probably return ProlongSummaryPaymentAfterConfirmModelBuilder or override its signatures. I need to check each of them against DividerModelBuilder's declarations and adjust the return types so the class still compiles. Callers that use the old builder type, such as Kotlin extension functions or controllers, still need a look, and the old interface can be deleted only once nothing references it. A test should build the model through DividerModelBuilder, bind it, and confirm that equals and hashCode still depend only on the base state.